When one transaction's threads make exit calls at the same time, the agent loses or mixes them up. A typical case is a Kafka send made inside a completion callback on the producer's own thread while the sending thread keeps sending. Every send should be recorded as its own exit call, with the right correlation header on its record.

Separately, a dispatched request's span should be a child of the caller's trace when the caller sent a traceparent, and only start its own trace when none came.

Today `CurrentTransactionContext` keeps the exit call in progress in one plain `currentExitCall` field, shared by every thread attached to the request. `setCurrentExitCall`, `getCurrentExitCall` and `saveCurrentExitCall` all go through that one slot. Suppose the producer's I/O thread runs a completion callback that itself sends while the application thread is mid-send. One thread's exit call overwrites the other's, so `saveCurrentExitCall` records the wrong call, or one already cleared. The exit call in progress really belongs to a thread within the request, not to the request as a whole.

I'll make the field a `ThreadLocal<CurrentExitCall>` owned by the context, so each thread sees only its own in-flight call. Saved exit calls, errors and counters stay on the request. A map keyed by thread would also work, but it needs explicit cleanup and locking that the ThreadLocal gives for free. One consequence: a thread that never set an exit call now gets null, even if another thread on the request has one. Any code that sets the call on one thread and saves it on another still needs a look. The counters `globalExitCallCounter` and `correlatedExitCallCounter` stay plain ints, and I should check how they are updated when threads overlap.

I'm also adding `callerTraceparent` to the context. `TransactionMonitor` fills it from the incoming traceparent, and the entry interceptor prefers it over the transaction's own trace context when parenting the span. Null must fall back to the current behaviour.

The Kafka test should begin a transaction and send 20 records whose callbacks each send again. It should then pin down:
- every callback sees the same context;
- `diagnose()` returns 0;
- exactly 40 exit calls are saved;
- each record's singularityheader starts with "btname=restock*".